The helper class `ColorUtils2` has an unclear name that does not match its job. It handles dark mode, screen height, window, toolbar and dialog styling, activity setup and colour parsing. Callers should use a descriptively named helper so the code is easier to read and to maintain.

In the bottom sheet base fragment, on API 23 and higher, the dialog background is set through `ColorUtils2.setDialogBackgroundColor` with the `hiscenario_bottom_sheet_bg` colour. Other callers use the same class for much more than colour: `isDarkMode`, `getScreenHeight`, `applyToolbarLayout`, `applyWindowColor`, `initActivity`, `initActivityColors`, `init` and `parseColor`. The "2" suffix says nothing about any of this. Its real role is scene window styling, so I'm renaming the class to `SceneWindowStyleUtils`. I'm not splitting it into several smaller helpers, because that would be a larger refactor. A straight rename keeps every signature and behaviour as it is.

Every caller has to switch its import and its references in the same change, or the build breaks. That covers the static calls and the `getInstance()` calls, including the eager `getInstance()` in `HiScenario` initialisation. I'll search the whole project for any remaining `ColorUtils2` references, including ones in strings or reflection, since a compile check won't catch those. No behaviour should change. The existing UI tests for dark mode and dialog backgrounds should pass as they are, and a clean compile is the main check.